Calendar sync gets dates wrong in both directions. When a task has a planned start but no planned end, the event sent to Google gets a nonsensical end time. A task with an end but no start never sends its end at all. Coming back from Google, all-day events land a day early for users in time zones west of UTC, and their end is one day later than the event really lasts. Each all-day event should keep its calendar dates, and an event's end should follow whether an end is actually set.

In both places that build a Google event from a local task, the guard before the end-time block tests `plannedStartDate != 0`, the same test as the start block above it. It should test `plannedEndDate`. With a start set and no end, `endData` is computed from a zero `plannedEndDate`. Zero is less than the start, so it becomes 0 plus `DAY_IN_MILLIS`, an end just after the epoch. I'll switch each guard to `plannedEndDate != 0`. The day-rollover logic inside stays as it is. When the end is set but the start is zero, the comparison never adds a day, so the raw end is sent, which is what I want.

On import, the all-day start and end are parsed with pattern "yyyy-MM-ddZ" and "-0000" appended, which gives UTC midnight. The calendar then resets hour and minute in the device zone, so anywhere west of UTC that instant already falls on the previous local day. Converting the instant more carefully would not help. The date has no zone, so the fix is to parse it as plain "yyyy-MM-dd" in the default zone using the date's `toString()`. The resulting midnight is local and the day is right.

The end has a second problem. Google's all-day end date is exclusive, so a one-day event on the 5th has its end on the 6th. Today the code moves that to 23:59 of the 6th. I'll subtract one day before setting hour 23 and minute 59, which gives the last day the event actually covers. Tests should check several things. A task with a start but no end exports with no end. A one-day all-day event imported under a negative UTC offset starts on its own date and ends at 23:59 that same day. A multi-day all-day event ends on the day before Google's end date.